The transfer-out entry card builds its warehouse lines in local variables named s1, s2 and s3Builder. These names say nothing about what the variables hold, so whoever next changes how the source or destination warehouse and location text is shown has to trace each one to find out. They should be renamed to say what they contain. This is a readability pass only: the text on screen, including the rule that a location is appended only when its id is above zero, must not change.

In the holder's bind code, the source warehouse line starts from BillViewHelper.appendStockNameFormatted with the prefix "调出仓库:". When getFStockLocId() is above zero, the location name is appended after two spaces through appendStockLocNameFromModel, and the result goes to the stock view. The destination line is plain concatenation of "调入仓库:" and the destination stock name. When getFDestStockLocId() is above zero, a builder from newBuilderConcat adds two spaces and the destination location name inline. The result goes to destStock. The logic is fine. The only problem is the names: s1, s2 and s3Builder give no hint which line is which, and s3Builder suggests a third value when it only ever rebuilds s2.

I rename them to stockText, destStockText and destStockBuilder, which match the views they feed. I thought about sending the destination line through the same helper as the source line, since the comments point out the asymmetry. But that could change formatting, because appendStockNameFormatted may do more than plain concatenation. So I keep the structure exactly as it is and change names only. The same kind of renaming is probably worth doing in the related adapters and cards with single-letter or cryptic locals, where the same stock-and-location pattern appears.

Edge cases stay as they are. A location id of zero or below leaves the warehouse text alone, and a null destination location name is still appended as StringBuilder renders it. A test should bind entries with location ids of 0, a negative value and a positive value on both sides, and check that the stock and destStock text matches the current output exactly, including the two-space separator.